On the show-ticket pay screen, the amount must stay the order's total, ¥160.00 for two seats, whichever payment way the user taps. Alipay and WeChat Pay should show the same figure. A price that shifts or blanks on switching misleads buyers before they submit.

Today the test for the show flow opens the pay screen from the seat map's pay_order and checks that tv_price reads ¥160.00 and that the second way reads 微信支付. It then submits straight away. Nothing covers what happens to tv_price when the user picks a different way. Probably the selection handler of the way list re-renders the price from per-way data, or from a stale field, instead of the order's amount. The price code probably needs a look so that it keeps the order total on every selection.

The test should tap rl_pay_way on the second row and assert tv_price is still ¥160.00. It should then tap the first row again before submitting, so that the fail_pay toast check after submit still covers the original way. The companion tests pin pay amounts for lesson, subject and studio-booking orders on the same pay screens, which suggests the fix touches shared price formatting.